The form field wrapper that validation code copies with an error currently names its error property `errorDataModel`, which is verbose and inconsistent with how callers read it. The wanted outcome is that the property is called `error`, with every call site, including the national-code and birthdate validation in `UserIdentityViewModel`, compiling and behaving exactly as before. This keeps the form model readable and consistent across screens.

In `UserIdentityViewModel`, validation checks the national code in three ways. It fails if the trimmed value is empty, if it is shorter than 10 characters, or if it is not digits only after `getToEnNumbers()`. It also fails if the birthdate is null. Each failure copies the field with `errorDataModel = ErrorDataModel.fromRes(...)` and sets `hasError`. The field type's property is being renamed to `error`, so these named arguments to `copy` must be updated. Otherwise the view model will not compile. The conditions, the string resources (`empty_filed_error`, `invalid_national_code`, `empty_birth_time_error`) and the `hasError` flow all stay as they are. Only the argument name changes.

I'm doing a straight rename, not keeping a deprecated alias. A data class `copy` exposes constructor parameter names, so an alias would not help named-argument callers anyway. Beyond this file, the field model's declaration and any composables or other view models that read or set `errorDataModel` probably need the same update, and I still need to search the project for them. A test should check that each invalid input still sets the expected `ErrorDataModel` on the right field through `error`, and that valid input leaves `hasError` false.